CommentPresenter's submitComment talks to the network through types and methods with opaque names: n.d_2, n.f_2, n.x, methods all called a, and a field b for the body. That makes the search callback hard to read and maintain. It should use the standard Retrofit call, callback and response API directly, with the loading, results and error behaviour the view sees today.

Today submitComment gets the service through ApiClient.getRetrofit().a(ApiService.class) and calls searchApi. It then hands the resulting d_2 to a(...) with an anonymous f_2. That callback has two overloads, both named a. The one taking an x hides loading and reads response.b. If getCode() equals "200" it passes getResult() to showComments, and otherwise it passes getMessage() to showError. Any exception also goes to showError. The Throwable overload prints the trace, shows the error and hides loading. The single-letter names give no hint which overload is success and which is failure. So I map them to the equivalents in the retrofit2 package: create for a, Call for d_2, Callback with enqueue for f_2, onResponse/onFailure for the two overloads, and Response.body() for the field b.

I am keeping the control flow as it is, including the try/catch and the order of hideLoading relative to showComments and showError. That keeps this a naming change only. body() can be null on error statuses, and the existing catch still routes that to showError. The same rewrite applies in MentionPresenter, ItemPresenter, CategoryPresenter and other callers. I still need to check that ApiClient returns a retrofit2 Retrofit, that ApiService declares Call return types, and that the build has the retrofit2 dependency. A test with a fake Call should cover three cases. A "200" body should reach showComments with its result. Any other code should reach showError with the body's message. A failure should reach showError and hideLoading.